The startup code loads its five application modules, and the last of them comes from `ui.UiModules`. It should come from the application's own dependency-injection module instead. Koin then draws its definitions from the reorganised module set, and the old UI module source is no longer wired in at startup.

Today, inside `ActionHandler`, once the properties from assets/koin.properties have loaded or failed, a list of five modules is always built: `CoreModules.module`, `KoinModules.module`, `AppModules.appModule`, `DataModules.module` and `UiModules.module`. This happens whether or not properties were found. The module definitions are being regrouped. `CoreModules` and `DataModules` are now built from `app.di.KoinModules`, and `app.di2.KoinModules` now takes `SERVICE_MODULE` instead of the old shared declarations. So the fifth slot should point at `app.di3.AppModules.module`.

I'll use the fully qualified name in place. A plain import would clash with the `AppModules` already imported for `appModule`. The `ui.UiModules` import then goes away. The list keeps five entries in the same order, and the loading path inside and outside the info-level timer stays as it is. I still need to check that `app.di3.AppModules` offers every definition that `UiModules` used to offer, or resolution will fail at runtime. A test should start Koin with this list and resolve the view models, such as `SignInViewModel`, without missing-definition errors.